Two problems in the call's DTMF dialing and busy handling. First, if dial() is called again while digits from an earlier call are still pending, the new digits start at once and interleave with the unsent ones. The far end then receives a scrambled sequence, which breaks IVR menus and PIN entry. Later dials should wait until earlier digits have gone out, keeping the usual gap between digits. Second, when the busy-drop fails, listeners never get a disconnect event, although the call already reports as disconnected. Listeners should still be told.

Today dial() gets or lazily creates the dialQueue Handler and posts each digit at a delay that starts at 0 and grows by 200 per digit. Nothing remembers when the previous batch ends. A second dial() while digits are outstanding schedules its first digit at 0, which lands between the older ones. I'll keep a field, dialQueueEnd, holding the uptime when the last scheduled digit's slot ends. Each new dial() starts its delay at maxOf(0, dialQueueEnd - SystemClock.uptimeMillis()) and then updates dialQueueEnd. I use SystemClock.uptimeMillis because postDelayed counts from the uptime clock, so the two stay consistent across deep sleep. Another option is a single runnable that drains an explicit digit queue. That would restructure the per-digit ownRef logic, and a timestamp is enough since everything posts to one Handler. An empty dtmf string leaves delay unchanged, so it sets dialQueueEnd back to the current end or to now, which does no harm. Once the queue is idle the max clamps to zero. Digits that are skipped after detach still use up their slot, which is acceptable.

In dropBusy(), _isDropped is set before posting, so drop(486) adds no watchdog and the runnable has to send onDisconnect itself. On an OperationError it only logs, so listeners never see a disconnect even though state already reads DISCONNECTED. I'll call eventHandler?.onDisconnect(ptr) in that catch as well, before the finally unowns the ref, and update the comment to match.

Tests should cover two calls to dial("12") in quick succession. Sends should go out in order 1,2,1,2 at 0, 200, 400 and 600 ms, with no interleaving. A dial after the queue has drained should start at 0. A forced OperationError in dropBusy should still produce exactly one onDisconnect.